While a voice clip (a question's audio or the user's own recording) is playing, its icon only switches to the selected state. Callers whose icons are plain ImageViews get no visible playing icon. The icon should change to a playing image during playback and return to the idle image when playback stops, so users can tell which clip is sounding.

Right now `startVoicePlayAnimation` and `stopVoicePlayAnimation` only toggle `setSelected` on the view. That works for a view backed by a selector drawable. But some call sites want to show distinct images, and they probably can't rely on a selector, for example when the idle and playing images vary per item. The presenter has no way to swap images itself. I'll let the caller attach resource ids to the view as tags: the playing image under `R.id.tag_id2` and the idle image under `R.id.tag_id1`. On start and stop, a small helper sets the matching image. I'll keep the selected toggle so existing selector-based callers behave as before.

The helper has to tolerate views that aren't ImageViews and tags that are missing or not Integers. In those cases it does nothing, so current callers are unaffected. The class comment should describe the tag contract. A test should check that an ImageView tagged with both ids shows the tag_id2 image while playing and the tag_id1 image after stop. It should also check that an untagged view, or a view that isn't an ImageView, only changes its selected state.